The private helper in TransactionsAdapter that picks a transaction's status icon has a misspelled name ("Resourses"). The typo also appears in the getColor doc comment that points to it. The name should be spelled correctly wherever it appears, so that searching for it works and readers aren't thrown off. Behaviour must not change.

Right now onBindViewHolder sets imageView6 from checkResourses(status) on the holder's own binding. That helper returns ok_new for status 1, no_new for 2 or 4, and, per the bind comment, w8_new for anything else. The getColor Javadoc names it as the method whose grouping it shares, and says to change both together. The only problem is the misspelling. It makes text searches miss, and it undercuts the cross-reference the comments depend on. So I'll rename it to checkResources in all three spots in this class: the declaration, the call in onBindViewHolder, and the getColor comment.

The method is private, so nothing outside this adapter should be calling it. No other files are changing alongside this one, but it's still worth grepping the project for the old spelling before I'm done. I'm not touching the body, the status-to-drawable mapping, or getColor's logic. The fallback for unknown statuses stays exactly as it is. A test would check that statuses 1, 2, 4 and some other value still map to the same drawables, since that mapping is the thing that has to be preserved.